In the photo pager, deleting the last photo of an album leaves the screen on a position past the end of the list. Liking afterwards then fails or hits the wrong entry. After such a delete, the pager should show the remaining photo, and a like should count on that photo.

Right now deleteSucess removes the entry at mCurPosition, notifies the adapter and stops. The comment there admits that mCurPosition ends up equal to the size when the last photo is removed. Every later read through mDataList.get(mCurPosition) in initZan is then out of range. I'll clamp mCurPosition to the new last index and refresh the title with updateActionbarTitle. If the list becomes empty, I'll finish the screen instead, since nothing is left to show. I'll keep the shift-to-next behaviour for deletes in the middle.

initZan has a related fault. Its reply handler rereads mDataList.get(mCurPosition) and the shared clickZan and praiseCount fields. If the position or list changes before the reply arrives, the like lands on another photo. I'll capture the bean, the flag and the count locally and apply the result to that bean. The views change only if that bean is still the one shown.

The test deletes the last of two photos through the rl_more popup. It then likes and checks that the count shows 1, that the name is the other photo, and that the stored praise has photoId 2.